The workbench test that opens the preferences dialog also asserts that the default "TIMEOUT" preference is "2000". That check has nothing to do with showing the device connection page, so the test can fail for unrelated reasons. It should test only that the dialog and page appear.

Right now preferencesShowTheDeviceConnectionPage gets the shared DeviceStandIn and then reads Activator.getDefault().getPreferenceStore().getDefaultString("TIMEOUT") and compares it with "2000". Only after that does it click the button in DeviceInfoView and look for the preference dialog shell. That first check ties a UI navigation test to the plugin's default preference values. When those defaults are registered, or what value they hold, is probably set elsewhere, for example in a preference initializer. The test can break over that even when the dialog opens correctly. I could keep the assertion and adjust the expected value, but then the test stays coupled to a detail it does not own.

So I am dropping the assertion entirely, and the Activator import goes with it because nothing else in this file uses it. The rest of the test stays as is: get the shared DeviceStandIn, click the button in DeviceInfoView, find the shell titled MyPreferenceDialog_0. If the TIMEOUT default is worth pinning down, that belongs in a test of the preference defaults themselves, which still needs checking. Separately, the configuration-file test stops relying on a fixed sleep and instead waits for the DeviceInfoView error to appear in the debug console.